The gu-refining procedures cast every slot read or write from the menu accessor to Slot. LingHuGu4GuGuFang2Procedure does it, and so do the YanShangGu, Zhaoqigu and SiQigu recipes. The value getSlots() hands back already serves as a Slot, so the casts only add noise. They make the long recipe conditions harder to read and review, and IDEs flag each one as redundant. I want these slot accesses written without the casts. Recipe checks, slot clearing, and output to slot 9 or the player's inventory must behave exactly as they do now.

Today every place in LingHuGu4GuGuFang2Procedure that touches a GUI slot wraps the lookup as ((Slot) _menu.getSlots().get(n)). That covers the ben_ming_gu enchantment check on slot 0, the output to slot 9, the two mid-process ingredient checks on slots 0–7, the bulk clearing of slots 0–7, and getAmountInGUISlot. Each access first checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, then reads or sets the slot. The cast sits inside that check and changes nothing at runtime. It is not needed to satisfy the compiler either. Removing it is only valid if getSlots().get(...) already yields a Slot. I still need to confirm that against the MenuAccessor declaration before I touch anything.

The problem is readability. The two ingredient conditions each chain eight pattern-matched ternaries. In the first, gated on LianGuJinDu between 20 and 40 and the 中途加材料1 score not being 1, slots 0–3 must be empty, slot 4 must hold one LING_HU_GU, and slots 5–7 must hold 64 chickens each. The second is gated on LianGuJinDu between 50 and 70 and the 中途加材料2 score. It wants one LING_HU_GU in slot 0, two QQIANSHOUWANGLANGPI, two QQIANSHOUWANGLANGYAN, ten QIANLANGWANGROU, and slots 4–7 empty. Every cast adds two parentheses to these lines, so the recipe is hard to read and hard to compare against the comments above it.

The code suggests two other routes. I could pull the repeated ternary into a helper that returns the ItemStack in a given slot, the way getAmountInGUISlot already returns a count. I could also collapse the eight clearing calls into a loop. Both would shrink the file more. But they also restructure logic that the sibling procedures share: YanShangGuGuFang3Procedure, Zhaoqigugufang3Procedure, SiQigu5gufang2Procedure, and probably others. Those files use the same cast pattern on slots 9 and 10–17. I want a purely mechanical edit that can go across all of them with no risk of changing behaviour. Each cast becomes a direct call on the result of get(n), and nothing else moves. A helper refactor can come later as its own change.

Edge cases stay as they are. A non-player, or a player whose open menu is not a MenuAccessor, still gets ItemStack.EMPTY from the ternaries and 0 from getAmountInGUISlot. So the count checks fail, just as the existing comment says. getAmountInGUISlot keeps its null check on the stack. If get(n) returns null for an index the menu lacks, the cast never guarded against that, so the outcome is unchanged. Slot 0 is still cleared only when its item has a nonzero ben_ming_gu level, and getOrThrow still throws if that enchantment is missing. The product still goes to slot 9 when it is empty and otherwise through ItemHandlerHelper.giveItemToPlayer.

The same edit has to go into every procedure that casts slots this way, so the codebase stays consistent. Once the casts are gone, the Slot import in each file may be unused. I will check each file and drop the import where nothing else refers to Slot. That way the compiler and IDE stay warning-free.

Since nothing observable should change, a test should pin down current behaviour rather than new behaviour. The first ingredient condition should match only with exactly 64 chickens in each of slots 5–7, not 63. The second should match only with the exact counts 1, 2, 2 and 10. On a match, slots 0–7 should be emptied and the score flag set. Slot 9 should receive LIAN_HU_GU_4 when empty, and the item should go to the player when slot 9 is occupied. Beyond that, the project should compile cleanly with no redundant-cast warnings left in these procedures.